The Lua device bridge reads the stored OAID through a test preferences helper instead of the app's regular preference store. A value saved by the rest of the app may therefore never reach Lua scripts. Both the direct getter and the completion callback should read from the app's real store.

Today getOAID returns TestPrefs.getString(OAID_KEY, ""), so it yields an empty string until something is stored under that key. The callback installed on OaidManager.onResult passes the same TestPrefs lookup to endCallback. The OAID is probably written to the app's shared store, prefs.SpUtils, and not to TestPrefs. If so, Lua sees "" even after OaidManager has finished. The fix is to make both reads go through SpUtils.getString with the same key and the same "" default, and to swap the import. I am not mirroring values into TestPrefs, because that would keep two stores in sync for no benefit.

The key-value bridge, LTKvUtil, moves to SpUtils at the same time. Its save call needs a look to confirm it passes key and value to SpUtils.putString in the order that method expects. Any other remaining TestPrefs users probably need checking too. A test should store a value under OAID_KEY through SpUtils and confirm three things: getOAID returns it, getOAID returns "" when nothing is stored, and endCallback receives the stored value once onResult is invoked.